The view-binding class for FolderMusicFragment calls a lookup helper with an unclear name, so it is hard to read. It also declares Unbinder without providing unbind(). It should use the same readable ButterKnife utilities as the other fragment bindings and satisfy the Unbinder contract.

Right now the constructor looks up rvItem through c_2.b(source, R.id.rvItem, "field 'rvItem'", RecyclerView.class). The name is unclear, but the arguments (view, id, a field description for error messages, expected class) fit a required-view-as-type lookup. The sibling bindings, DowloadFragment, HomeFragment and PlaylistFragment, are moving to butterknife.internal.Utils. So I'll call Utils.findRequiredViewAsType here with the same arguments, rather than keep a local alias or write a custom findViewById-and-cast. That keeps the error text and the type check the same across all bindings.

The class implements Unbinder but has no unbind() method, so it probably doesn't compile as it stands. I'll add an empty unbind(), matching DowloadFragment, because no target fields get assigned here and there is nothing to release. The constructor still ends in throw null, and that path needs its own look. A test should check that the lookup uses R.id.rvItem with RecyclerView.class and that unbind() returns normally.